The S3 clean-up thread no longer builds against the current service, DAO and settings interfaces. It still opens the portal database through a call that is gone, selects portal documents with a DAO method that has been renamed, and reads an upload-directory setting that has been replaced. The thread must compile again and behave as before: find the document indices referenced in SdeDocument, delete old unreferenced S3 objects, abort stale multipart uploads, and remove unfinished upload files from the transferred-files content directory.

Today the thread calls services.openConnection("portaldb") in three places. It opens the connection with it, passes the connection to handleError during rollback, and closes it in the finally block. It then selects documents with sdeDocumentDao.findMatching. Later it lists files under services.getSettings().getUploadDirectory(). All three belong to interfaces that have since been reworked: the database handle now comes from services.getDatabase, the DAO method is findByExample, and the upload location is getTransferredFilesContentDir. Related call sites in other classes are being moved to renamed APIs in the same sweep.

I look up the portal database once, into a local DbOperations portalDb, before the try block. Then the open, the rollback and the close all go through the same object rather than fetching the handle three times. Fetching it again inside the catch or the finally block would also work, but it is repetitive, and a failure in the lookup itself should not be hidden inside error handling. The null check on the connection in the finally block stays, so a failed open still skips the close. The empty-documents path keeps working as before, and a null result from listFiles still makes the loop below throw, as the comment there says. The template is built on SdeDocument, which gains a setBaseSdeDocument setter that is not stored. That fits the existing comment that only the base fields restrict the selection, but I still need to check how the template is filled.

A test should confirm three things. The query-by-example selection returns the indices of existing portal documents, so their S3 objects are kept. A database error during the run reaches portalDb.handleError and the connection is still closed. The filesystem sweep reads the transferred-files content directory and not some other path.